In the schedule settings bottom sheet, tapping the frequency or snooze rows before the conservation data has loaded can crash the app. Those taps should be ignored until the data is ready, so users never hit a crash from an early tap.

In SettingScheduleDialog, the click listeners on clFrequency and clSnooze are guarded only by isClickable(). The frequency handler then reads conservationModel.type straight away to pick the water or other frequency title. conservationModel is a lateinit property, probably assigned once data arrives after the views are bound. A quick tap in that window throws an UninitializedPropertyAccessException. The snooze handler probably touches conservationModel further down, past the planModel check and its comment about plans in the "delay" state, so it has the same exposure.

The smallest fix is to add this::conservationModel.isInitialized to both guards, so an early tap does nothing. Making the property nullable would ripple into every other use of it, so I'm leaving that alone. I still need to check whether other listeners in the class, such as the calendar one, read conservationModel before it is set. A test should tap both rows before the model is assigned and confirm there is no crash and no dialog. It should also confirm that after the model is set, both rows behave as before.